The sign-up test confirms that finishing the flow creates an inmate tied to the chosen facility. It does not check that a payment record is created for that inmate with the expected plan. A missing or wrong plan would go unnoticed. The test should catch this.

After the sign-up steps, SignUpTest picks the created inmate out of the fake BACKEND objects. It checks the facility link, the facility name and the user record. Nothing looks at the "payment" collection, so a regression in how the plan is recorded at sign-up would pass silently. I want the test to pin down that a payment exists for this specific inmate and that its plan_name_text is "PL_PRIM1", which I take to be the plan the test chooses during sign-up.

I'll take the inmate's "_id" and filter BACKEND.objects("payment") on inmate_custom_inmates equal to that id. Matching on the id, rather than taking the first payment, keeps the check valid if other payments ever exist. Calling findFirst().get() makes the test fail loudly when no matching payment exists. If a payment lacks inmate_custom_inmates, getAsString would throw; that is probably acceptable in a test, though it fails less clearly. No production code needs to change.